Community posts that are still waiting to go out, and the saved "republish" draft, are not handled in one place. The composer, the community feed, the community conversation screen and the friend feed each keep this state through a different holder. So a draft saved in one screen can be missed by another: the feed may show the type chooser when a draft exists, or send the wrong audio samples. Pending posts may also fail to persist or clear the same way everywhere. All these screens should read and write one shared store for pending community posts and the draft.

Right now this fragment keeps its pending community moments and the republish draft through `PublishManager.getInstance().getStore()`. It calls `addMoment`, `removeMoment`, `setMoments`, `clearCommunity`, `getMoments`, `load` and `save(mContext, mLifecycleProvider)` on it, and uses `getRePublishData()` to decide whether the publish button skips the chooser and opens type 2, and where audio samples come from. The composer, though, writes and clears its draft through `PublishCache.getInstance().getStore()`. The friend feed uses `PublishingCache` and `ZApplication.getRePublishData()`. The conversation fragment uses `PublishManager.getInstance().getCache()`. These are probably separate pieces of state. If so, a draft the composer saves is invisible to the check here, and clearing it in one place leaves it alive in another.

The cause is not one bad call. Each screen grew its own holder. The fix that matches what the other screens are moving to is to route everything through `PublishCacheManager.newInstance().getCommunityManager()`. That means `add`, `addList`, `removeNneData`, `remove`, `get`, `loadCommunityDynamic`, `saveCommunityDynamic`, and `getRePublishData`/`setRePublishData`. I could keep `PublishManager` and point the other screens at it instead. But the composer and the conversation and friend screens are moving to the community manager, so matching them is the smaller, consistent move. The name `removeNneData` is unclear, but it is the single-moment removal used in the other screens, so I use it the same way here.

Some behaviour shifts need a look. Every save drops the lifecycle provider. I should check whether `saveCommunityDynamic` does blocking work on the caller's thread, since several calls happen in main-thread callbacks. After a user switch, `loadCommunityDynamic(mContext)` runs just before `loadCommunityList()`. If that load is asynchronous, `mergeLocalPublishing` could see an empty list. The name `newInstance()` suggests a fresh object on each call, so I need to confirm the community manager's data is shared across calls. Otherwise every line here works on throwaway state.

In the delete path for a pending moment, the old `setMoments` replaced the stored list. The new `addList` has to replace it too, not append to it. If it appends, the removed moments come back. In the success path, `removeDraft(model)` becomes `setRePublishData(null)`, which clears the draft whatever the model is. That seems right if there is only one draft slot, but it is worth checking. In `resetCommunity`, the clear has to stay ahead of zeroing `communityId`, and I keep that order. Where files are missing in `resendPendingMoments`, the moment is still dropped and the store is saved. `get(communityId)` may return null; the load-more path already checks for that, but the delete path iterates without a check. That was true before and I leave it alone.

The same swap has to happen in the conversation fragment, the composer and the friend fragment. Then I need to look for any other readers of `PublishManager`, `PublishCache`, `PublishingCache` and `ZApplication`'s republish data. Any leftover reader would split the state again.

A test should check several things. A draft saved by the composer makes the feed skip the chooser and open type 2. For audio, the draft's samples are used when a draft exists. A successful publish removes the moment from the store, persists that, and clears the draft. Deleting a pending moment leaves exactly the remaining ones stored. A failed publish removes the moment and saves. `resetCommunity` clears entries for the old id. After a user switch and reload, stored moments come back with `publishing` set to false.